The match-list screen content calls composer methods that do not line up with the Compose runtime API it is meant to run against. The skip check passes its arguments in the wrong order, remembered values are stored through a method the runtime does not offer under that name, and replace groups are closed with a generic end call rather than the matching close. Because of this the screen does not build against the standard runtime. It should use the runtime's own calls so that it compiles and behaves as before: the same sheets, dialogs and remembered callbacks.

Right now `MatchListScreenContent.invoke` computes `z = (intValue & 19) != 18` and `i = intValue & 1`, casts the composer to `ComposerImpl`, and calls `shouldExecute(i, z)`. The body creates callbacks through `rememberedValue`. When `changed(function1)` is true or the slot holds `ComposeMarkers.EMPTY`, it stores a new callback with `updateValue`. It opens a `startReplaceGroup` for each conditional branch and closes each one with `end(false)`. The file also names `Composer` and `ComposerImpl` without importing them.

The root problem is that these calls do not match the runtime. As far as I know, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so `(i, z)` has the order reversed. The public way to write a remembered slot is `updateRememberedValue`. The counterpart of `startReplaceGroup` is `endReplaceGroup`, and the general `end(boolean)` is probably internal, so it should not be called from here. The fix is to call the runtime methods under their real names and in their real argument order, and to add imports for `Composer` and `ComposerImpl`. I am also adding `ComposableLambdaImpl`, which is probably used where the lambda key comment sits, but that needs a look. The sibling files follow the same pattern. `SelfieVerificationKt`, `ComposeBlockLambda` and `PaymentPlanComposables` get the same reordering of the skip check into `shouldExecute`, the same rename to `updateRememberedValue`, and their own local composer types replaced by `Composer`/`ComposerImpl`.

One option is to leave the call sites alone and add small adapter methods under the old names and argument order. I am not doing that. Adapters would keep a second vocabulary alive beside the runtime's. They would hide the reversed parameters. Whoever reads `shouldExecute` later would also have to check which signature is meant. Using the runtime's own methods keeps every composable uniform and lets the compiler catch mismatches.

The semantics must not move. Each `startReplaceGroup` still needs exactly one close on every path, including the empty branches. These are the `-187918452` branch and the null cases keyed `-187895203` and `-187754866`. Those empty groups are there on purpose: their keys differ from the non-null branches, so dialog content is dropped when a value becomes null. The group keys themselves stay as they are. The remember pattern also stays the same. A new `DialogCallbackFactory`, `DialogLambdaFactory`, `SetFlagAction` or `SnackbarEventContinuation` is stored only when its inputs changed or the slot is empty. Otherwise the existing instance is reused. The `launchedEffect` keyed on `pendingDialogEvent` and the unconditional `MessageConsentSheet.Show` call are untouched.

Beyond the files I already know about, I should search the project for any remaining `updateValue`, `end(false)` and int-first `shouldExecute` calls. One leftover would either fail to compile or close groups unevenly. Where other files cast to their own composer types, those casts need the same conversion to `Composer`/`ComposerImpl`.

A test should first confirm that the module compiles against the runtime. Beyond that, a composition test should drive `visibleState`, `tutorialVisible`, the met-status value and `pendingDialog` through their transitions, and check four things:
- The matching sheet or dialog appears and disappears.
- Toggling a dialog value to null removes its content.
- The remembered callbacks keep the same identity across recompositions while `onAction` does not change.
- With unchanged inputs, the body is skipped rather than executed again.